When a user switches brands quickly in the model detail screen, an older car-model request can finish after a newer one and overwrite the list. Its failure can also hide the list. The screen should only ever show the result for the most recently selected brand.

Right now, every brand selection sets mCategroyId and mCategroyName, shows llLoading and fires an HttpClient.get for that brandId. Each callback acts unconditionally. onSuccess replaces mList with categoryData.getData() and hands it to the adapter, and onFailure calls hideList(). Responses can come back in any order. So a slow reply for a brand the user has already left can land last and replace the current rows. A late failure can also hide a list that loaded fine for the current brand.

I'll keep a counter field, mRequestSeq. Each request increments it, and the closure captures the new value as a final local. Both callbacks return early when the captured value no longer matches the field. For onFailure I still call super.onFailure first, so the base handler behaves as before. Comparing against the brand id wouldn't work when the same brand is reselected, and cancelling requests would depend on what HttpClient supports, which I'd still need to check. A test should fire two requests, complete them out of order, and assert that only the second result is displayed.